The product status screen's binding is out of step with its base binding and its view model. It writes to presenter and view-model fields under names that probably no longer match the parent class. It also listens for and reads an "error" property, while the view model appears to expose that state as "dirty". The binding should build again, and the retry/list visibility should follow the view model's dirty state.

Today setViewModel and setPresenter store into this.viewModel and this.presenter, and executeBindings reads those same fields. The sibling bindings are moving to mViewModel and mPresenter, so the parent AppBarListBinding probably declares its fields under the m-prefixed names. If so, this class no longer compiles. I'll rename the writes and the reads together so the stored model and presenter are the ones executeBindings picks up. The other problem is in onChangeViewModel, which matches on BR.error, and in executeBindings, which calls viewModel.isError(). The model's state seems to be published as dirty. I still need to check ProductCatalogViewModel for isDirty() and a bindable BR.dirty.

I'll switch the listener branch to BR.dirty and the getter to isDirty(). I'll keep the same 0x8 dirty bit so the existing errorFlags mask still fires, and leave the local viewModelIsError name alone. A null model still yields false, and updateRegistration(0, null) still drops the listener. The setters keep their 0x1 and 0x2 bits. A test should set a model and toggle its dirty property, then check that the retry and list visibilities swap after a rebind. It should confirm that a loading notification still marks the binding dirty, and that a null model leaves the retry view in its not-dirty state.